The device-add screen and its sibling device activities have readability debt. They compare result codes against the bare literal -1 with a comment explaining what it means, a doc comment refers to a method name that no longer matches the code, and adapters carry redundant casts. The goal is a cleanup that keeps behaviour exactly the same while making intent obvious to the next reader.

In DeviceAddActivity, onActivityResult tests `-1 == resultCode` and needs a comment to say that -1 is Activity.RESULT_OK. The named constant says the same thing directly, so I'll compare against RESULT_OK, which the activity inherits, and drop that part of the comment. The remark that code!! throws without a "result" extra stays, because that behaviour doesn't change. The KDoc on getDeviceModel names checkResult as the gate before the bind screen opens. The method that actually does that check is handleApiResult, so the doc should name it. In the adapter's getView, `getItem(position) as DeviceType?` probably casts to the adapter's own element type. If so, the cast is redundant and can go. I need to confirm that getItem already returns DeviceType? before removing it. The nullable type and the `!!` stay.

The same kind of cleanup applies in the sibling screens. BindDeviceActivity's `when` branch on -1 becomes Activity.RESULT_OK. WiFiSelectActivity's grant check against 0 becomes PackageManager.PERMISSION_GRANTED. DeviceInfoMoreActivity and WiFiSelectActivity have redundant casts to remove. DeviceEditActivity gets clearer parameter names. The constants hold the same values, so no test should see a difference. A check that a RESULT_OK scan result reaches getDeviceModel is the right thing to run.